A Discover carousel built from a tag comes up empty. The search response is keyed "tag_" plus the tag, but the Discover screen looks up the carousel's results under the plain tag. A plain tag's results should sit under its own name, so its carousel fills.

Today getKeyForTag always starts the key with "tag_", keeps ASCII letters and digits, and turns every other character into _, its hex code, and _. So "top stars" becomes "tag_top_20_stars", and "featured" becomes "tag_featured". DiscoverFragment reads a carousel's results under the tag itself, so a plain tag never matches. I would rather make a plain tag its own key than teach the fragment about the prefix. That keeps one obvious name per simple tag.

Dropping the prefix creates a problem. A GraphQL alias cannot start with a digit, and an empty tag would produce an empty name. For those cases I put a single _ in front. The hex escaping still keeps keys one per tag, so "a-b" and "a_2d_b" stay distinct. Any stubbed response keyed "tag_clips" has to become "clips", and the expected query strings in the tests lose the prefix. The tests should assert that "featured" maps to itself.